The helper that turns a recently viewed item into a Bundle depends on two helper classes with unclear names, `p_2` and `d_2`. That makes it hard to read and check. It should use the standard Kotlin pair builder and the AndroidX bundle builder. The keys and values readers depend on must stay exactly as they are today.

Right now `toBundle` calls `p_2.a` for each key/value pair and passes them to `d_2.b`, which returns the Bundle. From the call shape these are probably a pair constructor and a bundle-from-pairs builder. Their names say nothing, and readers of the file can't tell what they do without opening them. The matching library calls are `TuplesKt.to` and `BundleKt.bundleOf`. Other files in this effort already import `androidx.core.os.bundleOf`, so this brings the Java interface in line with them.

The main thing to keep intact is the set of key strings. The existing comment says the source goes under "promotion_name" and that readers match on the literal keys. Those six keys and their values, including the item type's `getValue()`, stay exactly as they are. It's still worth checking that `bundleOf` accepts every value type these getters return, including possible nulls for input value or request ID. A test should build a Bundle from a sample item and check each key, especially that "promotion_name" holds the source.